The shared helpers used throughout the notepad app (application context access, uuid creation, history-file lookup, JSON conversion, background task submission, and the check that decides whether note HTML is saved as an attach) are moving to new, clearer names. The note web view manager still calls the old ones, including the cryptically named `HnNotePadApplication.J()`, so it will stop building once they go. Its call sites need to move to the new helper API with no change in behaviour: same note saving, restore, sync reporting, JSON parsing and logging.

Today `NoteWebViewManager` reaches the shared utilities through their old entry points. It gets the context for `NotePadReporter.reportExchangeNoteTodoOperate` from `HnNotePadApplication.J()`, a name that says nothing about what it returns. It builds a new note's uuid with `NotesUtils.createUuid()` and looks up history files with `NotesUtils.getHistoryFile`. It parses and serialises JSON with `JsonUtils2.fromJson` and `toJson`. It starts background work through two ThreadManager methods, `executeAsyncTask` in `saveRestoreNote` and `execute` in the favorite/dirty update. It decides whether HTML becomes an attach with `NotesUtils.needSaveAsAttach(htmlBytes)`. The same helpers are being renamed project-wide; the voice recorder, the PDF fragment and the attach migration are moving too. So this class has to follow, or it will not compile.

I am doing a one-to-one rename at each call site, not wrapping the old names or adding a compatibility layer here. A local shim would keep the unclear names alive in this class and split the codebase between two vocabularies. Both ThreadManager calls go to the same new submission method, `submitWithExecutor`. It still needs a look whether that method runs a `BaseAsyncTask` exactly as the two old ones did, including the typed `BaseAsyncTask<Void, Void, Void>` built with `new Void[0]`. The favorite update depends on its task reading `mNoteData` when it runs, and the restore save depends on its static lock to serialise saves across manager instances. Moving to a different executor must not break either assumption.

The history-file lookup is now `getHistoryFileOrNull`, which names a contract the callers already rely on. In the attach download loop, `localFile == null` is checked before `exists()` and the hash comparison. When building `entityNoteCloudBean.htmlContent`, the read is guarded by `historyFile != null`. Those checks stay as they are. The JSON parse sites behave the same way: `changeSaveData` returns early when `fromJson2` yields null, and `getOfflineCollectUrlFromJson` only reads the collection type and offline URL for a non-null result. Malformed input must still produce null rather than throw, and I should confirm `fromJson2` keeps that.

The riskiest rename is `needSaveAsAttach` becoming `isLargeImageData`. The new name reads as if it were about images, but it is applied to the UTF-8 bytes of the note HTML. The comment above it still mentions `needSaveAsAttach` and should probably be updated to match. I need to check that the renamed helper keeps the same threshold and null handling. If it does not, HTML would switch between attach storage and inline storage, and whether the size is reported through `reportHtmlContentSize` would change with it.

The logging in the card diff now uses `toJson2` for the current, added and deleted card sets. Only the log text depends on it, but it should still handle an empty or null collection without throwing, because `groups` is only checked with `isNotEmpty` before `removeAll`. The uuid for a new note now comes from `generateUuid`, so it should keep the format other code expects for `entityNote.uuid`. Any remaining callers of the old names elsewhere in the project need the same treatment before the old helpers are removed.

Tests should pin down the following. `changeSaveData` ignores invalid JSON. The offline collect URL is parsed from valid descriptions and skipped for bad ones. A new note bean gets a non-empty uuid of the expected shape. The HTML attach decision is unchanged on both sides of the size threshold, for small and large inputs. The restore save and favorite update tasks still run in the background, and the favorite write reflects the latest in-memory `mNoteData` state.